Two small bugs in the cache service's internal implementation. First, lockAndWait keeps a per-thread retry counter that is only reset when a call returns a result. If lock() throws, or the wait sleep is interrupted, the counter is left behind, and the next call on the same pooled thread starts with stale retries. Second, incr with an expire of 0 goes down the scripted path and sets a zero TTL, which is not what callers mean by "no expiry". Zero should behave like a negative expire: a plain increment that leaves any existing TTL as it is.

In lockAndWait, CNTLOCAL holds the retry count for the current thread. The class comment says it is cleared only on the path that returns a result. Two other exits leave it set. One is an exception from lock(key, value, expire). The other is the InterruptedException branch, which restores the interrupt flag and throws a CacheException. On a thread pool, that leftover count carries into the next unrelated call and can shorten or exhaust its reCount budget. I'll wrap the lock call in a try that catches CacheException and RuntimeException, removes the thread-local and rethrows the same exception. In the interrupt branch I'll also call CNTLOCAL.remove() before throwing. A single finally around the whole method would be wrong if the retry loop recurses through lockAndWait itself, because it would wipe the count between attempts. That is probably how the counter is used, so I clear it only on the exits that throw. The class comment then needs to say it is cleared on return or throw.

In incr, the check is expire >= 0, so expire 0 runs the Lua script. The script's own guard is also >= 0, so it then calls EXPIRE with 0. I'll change the Java condition to expire > 0. Zero then takes the plain incr path like negatives do, and the in-code comment needs to say so. The script's guard can stay; it is now only reached with positive values.

Tests should cover these cases. After lock throws, a following lockAndWait on the same thread starts from zero retries, and the same holds after an interrupted wait. The interrupt flag is still set after the interrupted case. incr with expire 0 does not run the script and does not change an existing TTL.